The hear-square result screen is out of step with its request models and the empty-state helper. The discuss-post request is built with the old `discuss_id` field name. The search request fills the topic id instead of the search keyword. The empty-state manager is reached through a property-style accessor. Bring these call sites in line so the screen builds and searches by keyword.

Right now the result fragment builds `HotPostListRequest` with `discuss_id`. For search it builds `SearchPostRequest` with `topic_id` set to the activity's `keyWord`. That is wrong in meaning as well as name, because a free-text keyword is sent as a topic id. `showEmptyView` reaches the empty-state helper through `EmptyStateManager.instance`. The request classes and the manager are probably being reshaped elsewhere: camelCase `discussId`, a `keyword` field on the search request, and a `getInstance()` accessor. So every caller has to follow.

I rename to `discussId`, pass the keyword as `keyword`, and switch both show and hide to `getInstance()`. Simply renaming `topic_id` would keep the wrong semantics, so the field the backend expects for search text is the right target. The recommend fragment needs the same `discussId` rename. The creative-inspiration screen's publish call should pass the topic id as `discussId`, not `page`. Other callers of these models and of `EmptyStateManager` still need a look. A test should pin down that a search request carries the typed keyword, and that the empty state and the recycler view toggle exclusively.